The project's Java sources carry many redundant casts that the IDE and lint flag as warnings. Every findViewById result is cast explicitly to ImageView, TextView, FrameLayout and similar types, even though the method is now generic and infers the target type. The light-sensor handler in the luxometer intro screen also casts values that are already floats. The noise buries real warnings. The goal is to remove these redundant casts across the activities, fragments and adapters without changing any behavior.

Right now each view lookup in the luxometer intro fragment's identificarVistas casts explicitly. That covers ivFragVarIntroLogo, tvFragVarIntroValor, flFragVarIntroContChart, tvFragVarIntroTextInfo, imageView3 and flFragVarIntroBtnSiguiente. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing, and lint reports them as redundant. The onSensorChanged path is similar. For Sensor.TYPE_LIGHT it reads event.values[0] with a float cast. That value is already a float. It then casts valor/500.0f to float, which is also already a float. The arithmetic and the clamping are identical with or without the casts.

I am dropping the casts instead of suppressing the warning, because suppression would leave the noise in place and hide the same issue in new code. The same pattern appears in the temperature and sonometer intro fragments, SlideFragmentManager, DirectorioAdapter, DirectorioFragment and MenuActivity. I am fixing it the same way everywhere so the codebase stays consistent. Other files probably need the same sweep. One point needs care: inference only works when the target type is known. Field assignments and typed local declarations, such as TextView textView or DrawerLayout drawer, are fine. A result passed straight into a method call or chained would still need a type, but none of these sites do that. Each field's declared type also has to match the real view type in the layout; the casts used the same types, so nothing changes there.

This is a pure cleanup. The scale thresholds, the 1.4f maximum and the 0.05f floor stay untouched. A test only needs to confirm that the project compiles and that the intro screens still find their views. If a lux-scaling check exists, it should give the same scales as before.